The popups and overlays (smiley picker, avatar popup, smiley collection, card collection, cards overlay) fetch their chrome from the general texture atlas on the app controller. That includes the overlay background, the smiley icons, the cancel button, its pressed state, the progress spinner and the scroll arrows. These are interface graphics, and they should come from the dedicated UI atlas. Until they do, these popups depend on the wrong atlas and can show missing or wrong images once UI art lives apart from game art. The goal is for every popup to load its interface regions from the UI atlas and look and behave exactly as it does now.

Right now the SmilePicker constructor calls getAtlas() on the app controller for every region it uses. That covers "overlay_smilie" for the panel background and "smilie_0_" for the probe image that gives the cell aspect ratio. It also covers the per-cell "smilie_"+id+"_" images inside the 5×5 loop, plus "round_button_cancel" and "red circle" for the cancel button's normal and pressed drawables. All of these are UI chrome rather than card or game art, so they belong in the UI atlas that getUiAtlas() returns.

The fix is mechanical. I swap the atlas accessor at each of those call sites and leave the region names untouched. Sizes, margins and listeners stay as they are. I don't rename regions and I don't add a fallback that searches both atlases. A fallback would hide packing mistakes, and it would leave two sources of truth for the same graphics. The same swap applies to AvatarPopup, SmileyCollectionPopup and CardsOverlay, which also uses "progress". It applies to CardCollectionPopup too, which uses createPatch("overlay_9slice") and the "scroll_down"/"scroll_up" arrows. Other callers of getAtlas() for UI regions probably exist and still need a look. So does the UI atlas packing itself.

The main edge case is a missing region. findRegion returns null if a name isn't packed into the UI atlas, and then Image or TextureRegionDrawable gets a null region. That would likely fail at construction or show nothing. The cell-sizing code reads the aspect ratio of "smilie_0_", so a missing region there would break the whole grid layout. A test, or at least a check at asset load, should confirm that every name used here resolves to a non-null region in the UI atlas. That list includes every smilie id that smileIdForIndex produces for indices 0 through 24, and the 9-slice patch.